The speakerphone dock's settings page should open inside the dock's shared preference activity, in the same way the desk dock settings already do. Today launchDockSettings starts SpeakerphoneDockSettings directly as an activity. The settings page is a fragment, so it needs a host activity. It should open as a single page with no header list.

Right now launchDockSettings in SpeakerphoneDock builds an intent whose class is SpeakerphoneDockSettings and starts it. Since SpeakerphoneDockSettings is a preference fragment, it needs a host. DeskDockSettingsActivity is the PreferenceActivity that already hosts DeskDockSettings. Its getIntent() copies the launching intent and always sets EXTRA_SHOW_FRAGMENT to DeskDockSettings and EXTRA_NO_HEADERS to true. If I only pass my own fragment name, it gets overwritten.

So I change getIntent() to put in DeskDockSettings only when the incoming intent has no EXTRA_SHOW_FRAGMENT. EXTRA_NO_HEADERS still gets forced to true. In SpeakerphoneDock, I target DeskDockSettingsActivity and pass SpeakerphoneDockSettings.class.getName() as EXTRA_SHOW_FRAGMENT. I prefer this to a second host activity because the existing host already handles the no-headers setup. On newer platforms PreferenceActivity may refuse fragments that isValidFragment does not allow, so that method still needs a look.

A test should check two things. Launching with no extra should still show DeskDockSettings. Launching with the extra should show SpeakerphoneDockSettings without headers.